MyHomeUpdateTask declares its result and observable types with unclear short names (j.t and d.b.j_2). They should be the readable retrofit2 Response and RxJava Observable types, matching the other request classes, so the home-update call is understandable and type-checks consistently.

Today MyHomeUpdateTask extends RequestExecutor parameterised with j.t<ApiResponse<TokenInfo>>, and createObservable returns d.b.j_2 of that. It builds the call from address, detail address and home number fixed at construction, plus the token read from the model. The same opaque names appear across the other request executors, which I am switching to io.reactivex.Observable and retrofit2.Response. This class must follow, or its override stops matching RequestExecutor and the ApiFacade return type. The call's behaviour, including the homeNo-first argument order, stays as it is.

This file writes the types fully qualified inline rather than importing them, as MyHomeListFetchTask does. I keep that style here rather than adding imports. RequestExecutor and ApiFacade.queryCatalogItems still need a look to confirm they now use the same types. The check that matters is that everything compiles with the overridden signature unchanged in meaning.